When a task is taken offline with a delay and the same task ID is registered again before that delay runs out, the delayed write-off cancels and removes the new registration. The task that was just re-registered stops running and disappears from the task map. A delayed cancel should only stop the entry that existed when the cancel was requested.

Right now cancleTaskFuture schedules a Runnable that, after delayMs, looks up taskFutureMap.get(key) inside the synchronized block. It cancels whatever it finds, including any loop task in the entry, and then calls taskFutureMap.remove(key). The existing comment even notes that a putTaskFuture for the same key before the delay fires gets cancelled too. So the cause is that the lookup is late: the key is resolved at run time, not at request time. I'll capture the Object[] for the key when cancleTaskFuture is called and cancel that array in the Runnable. If nothing was registered at call time, I fall back to the current lookup so a cancel issued slightly early still works. Removal changes to remove(key, objects), so a newer array stored under the same key is left in place.

Edge case: the call-time read happens outside the synchronized block. That is probably fine, since it only picks which entry to target. A test should register, request a delayed cancel, re-register the same key, and then check that the new future is still running and still in the map.